The dialog that opens from a row under the appearance settings has no text for its item. Today the top bar action lambda only covers the options sheet's IconButton, and nothing composes the dialog's item as text. The dialog should show its item as a text element, so the dialog reads correctly and its content can be found in the UI tree.

At the moment ActionLambda only serves the options sheet's top bar. It keeps an m7.a_2 action and a kind, calls super(3), and stands as an IconButton whose click hands on to the action. The appearance settings dialog opened by AnimatedContentLambda kind 1 also needs a lambda for its item text, and that lambda has to take two arguments (composer, changed). Its confirm and dismiss buttons and the settings icon button that opens it are separate lambdas, so this class only has to cover the text. I'll give it kind 17 here, with a second constructor that takes a settings.FilterItem and an app.model.ModelItem and calls super(2). In that case action is null, and the first constructor sets prefs and item to null, so the fields stay final.

The class then also implements Function2, and its two-argument invoke emits a "Text" node. The node carries semantics of String.valueOf(item), which gives "null" instead of throwing when item is absent. It returns Z6.o_2.a, which is probably the unit value. The three-argument path used by kind 26 stays the same. A test should check that kind 17 emits Text labelled with the item's string form, and that kind 26 still emits its IconButton.